The wages screens (WagesActivity, ShowWagesActivity, VerificationActivity) get their Dagger wiring from a module named SettingsModule. The component builder exposes it as settingsModule(...) and stores it in a field called serviceModule. None of this has anything to do with settings. The names mislead anyone reading the wages component or the activities that build it, and they invite confusion with a real settings feature. The module, its generated factories, the builder method and its field should all carry the wages name. Injection behaviour for the three screens must stay exactly as it is.

Today DaggerWagesComponent builds its graph from a builder that holds a SettingsModule in a field named serviceModule, set through settingsModule(...). In initialize, the cached WagesContract.WagesModel comes from SettingsModule_ProvidePresenterFactory.create(builder.serviceModule, wagesRepository). The cached view comes from SettingsModule_ProvideViewFactory.create(builder.serviceModule). Both are wrapped in DoubleCheck.provider. The module itself only holds the WagesContract.WagesView passed to its constructor and hands out the view and the model. It is wages-specific in everything but its name. Two different wrong names, "Settings" and "service", point at the same object, and that is the whole problem.

I rename the module class to WagesModule and rename its generated factories to match. On the builder, the field becomes wagesModule and the setter becomes wagesModule(WagesModule). I considered keeping a deprecated settingsModule(...) setter for compatibility. That would leave two names for one thing in a small app where I can update every caller directly. WagesComponent's @Component annotation and its import also have to point at WagesModule. Otherwise the component interface and the builder would disagree.

The behaviour has to stay the same, so I keep everything except names. That covers the DoubleCheck caching of both the model and the view, and the order of providers in initialize. It also covers the null checks in build(): a missing module and a missing appComponent still each throw IllegalStateException built from the missing type's canonical name plus " must be set". The wording for the module now names WagesModule. The comments that mention SettingsModule move to the new name, and the stray "WagesView2" in the factory and module docs becomes "WagesView". Checking the other setters and the errorHandler wiring, they depend only on appComponent, so they need nothing.

Outside this file, the three activities import the module and call .settingsModule(new SettingsModule(this)). Each becomes .wagesModule(new WagesModule(this)). I should also search the project for any other SettingsModule reference so the build doesn't break on a leftover. Being a rename, the compiler is most of the test. Beyond that, a simple check should build the component for each activity and confirm that the presenter and the view are injected. It should also confirm that calling build() without the module throws, with a message naming WagesModule.